Callers that subscribe to RxJava Single streams still use the generic CallbackObserver, so its name says nothing about handling a Single or about what happens to errors. Those callers should move to an observer meant for Singles that logs errors, with no change to success behaviour.

In KycVerificationFragment, the chain that loads the map of KycLevelThresholdBean by country code runs through applySingleAsync and bindToLifecycle and then subscribes with a CallbackObserver. That observer only overrides onSuccess, where it looks up finalCountry_code. The same pattern appears in GiftCardAdContainerActivity and SearchAdFragment for provider lists. I am switching each of these to LogErrorSingleObserver, which probably pairs with the existing LogErrorObserver for Observable streams. This way error handling stays in one shared class instead of each call site adding its own onError.

I need to confirm that LogErrorSingleObserver really is a SingleObserver with an overridable onSuccess and a logging onError. Otherwise these subscribe calls won't compile, or errors will be dropped silently. The import must change in every file that still uses CallbackObserver, and I should search for any that remain. The onSuccess bodies, including a null result from thresholds.get, stay as they are. A test should check that a failing Single gets logged and does not crash the fragment.